The shared-element transition helpers are reached through unreadable single-letter names (the class c, the interface e, and methods a and b). Callers opening the head-photo and gallery screens can't tell what each call does. The same transitions should be invoked through descriptive names.

Right now PersonalPageHeadView builds its options Bundle with com.hw.ycshareelement.c.a and an anonymous transition.e whose a() returns the photoView element. PersonalHeadphotoActivity calls c.b and c.a to set up and start the enter transition. Nothing in those call sites says what the calls do, so every reader has to guess. I'm renaming the helper class to YcShareElement. Its entry points become buildOptionsBundle, setEnterTransitions and postStartTransition. The interface becomes IShareElements with getShareElements(). Adding comments beside the cryptic names would leave every future call site just as opaque.

This is a rename only. The arguments and the ShareElementInfo arrays stay the same. Every call site has to move in the same step or the build breaks. PersonalProductionFragment and the other callers in the project need the same change, and any remaining users of c or e still need a look. I'd check that tapping the head photo and a gallery item still animates into the target activity as before.